Several local variable and parameter names in the bookcase and cache code are misleading. hasBookCase tracks a flag called "hasHistory", and the flag helpers take a generic "str". I want names that say what each value holds, so readers don't misread the logic. Behavior must stay identical.

In hasBookCase, the boolean that records whether the bookcase query returned any rows is called hasHistory. It was probably copied from a history lookup, and it suggests the method checks reading history when it really checks the bookcase table. The helpers toRecommendState and toFullFlag take a parameter named str, which hides that the input is a flag code. Judging by the comparisons, "2" and "3" mean recommended, and "1" and "3" mean full. Renaming them to hasBook and flag makes that readable without touching the query, the count check, the cursor closing or the mapping.

The same kind of cleanup fits the related caches and ChapterStore. There, a generic string or read becomes json or history. The third argument, misleadingly named volume_id, becomes flag, which also lets me drop the comment apologising for it. Everything is private or local, or only a parameter name, so no caller changes. A test only needs to pin the unchanged mapping: "3" gives "1" from both helpers, "2" only from toRecommendState, "1" only from toFullFlag, anything else "0".